In the font add screen, if a user starts downloading a second font before the first download finishes, the first completion saves its path onto whichever font was tapped last. The wrong row appears downloaded and the database records the wrong path. Each completed download should update the font it belongs to.

Right now the click handler stores the tapped entry in the `_fontInfo` field before calling `fontDownload`. `downloadSuccess(url, savePath)` then writes `savePath` into `_fontInfo.path`, logs it, passes `_fontInfo` to `_dbHelper.updateFontInfo`, and refreshes the list. A second tap replaces the field while the first download is still running, so the first callback updates the wrong entry. The callback already receives the downloaded `url`, and each `FontInfo` carries a `url`. That url is the reliable link back to the right entry.

My fix is to search `_fontInfos` for the entry whose `url` equals the callback's url. I fall back to `_fontInfo` if the url is null or matches nothing, so behaviour stays the same when nothing is found. I prefer this to disabling further taps while a download runs, because it needs no UI change. The same race probably exists in the free-font fragment, and I'll give it the same lookup. A test should start two downloads, finish the first, and check that only the first font's path and database row change.